On the scan-monitoring screen, choosing a new department should fetch its shop list once. Today the same department is queried twice: again when its customer-manager list arrives. Separately, typing a score bound that is not a whole number, such as "8a", or one too large for an int, crashes the screen on search. The screen should refuse the search with the toast "请输入正确的积分！" and stay open.

In ScanMonitoringActivity, the branch that resets tvFwdt to "服务大厅" and tvKfjl to "客户经理" sets fwdtType=2 and calls scanmonitoringModel.getSecondData(deptCode). It leaves khjlType as it was. The handler for the manager list probably checks khjlType and, unless it is 1, runs the list query again. That would explain the second query for the same deptCode. Setting khjlType=1 next to fwdtType=2 in this branch is the smallest fix, because the existing flag already expresses "no list query needed". I still need to check how khjlType is read elsewhere so the manager popup keeps its normal behaviour.

For the score range, Integer.parseInt throws NumberFormatException on text like "8a" and on values outside int range. I wrap both parses in one try/catch, show the toast, and return before the udate <= sdate comparison. An empty bound still counts as 0, so the current rule stays: start "" with end "50" passes, and start "80" with end "" is rejected. The test should choose a department, then pick from the yxb popup. It should let the main looper run so a late second query has time to appear. Then it asserts exactly one query for D5202, and checks that "8a" gives the toast.